When the signal servers answer dismissRoom or kickUser with a non-zero error code, callers still get 0, as if the command worked. Callers need the server's actual code, so that a real failure is not reported as success.

Today sendData loops over the deploys and keeps a reply only when checkMap gives 0. If every server answers with an error code, rtn stays null, and checkMap turns null into 0. The error is lost. I want sendData to keep the last code-0 reply as before, but fall back to the first reply it got, whatever its code, by accepting a map whenever rtn is still null. Mapping every error to some fixed value would hide which code came back. A null result should stay for the case where no server replied, and for async sends. The comments on sendShowCmd, checkMap and sendData then need to say this.

For the test, SignalStub needs a way to launch a stub that answers every command with a chosen code. Against one stub that answers 7, after reloadDeploys, dismissRoom and kickUser should both return 7. The force_out command should still reach ims, which probably means kickUser goes on with its ims send even after the error.